When several Robolectric test classes run in one JVM, the host application each test starts is not independent. The app's singletons outlive a test: database command queues, queued preference writes, master DB downloads and the DB cache keep running from earlier tests and can write into the next test's files. Tests that open detail screens also expect the network's sticky connectivity broadcast to be there, as it is on a device. Each test's application should start clean and see connectivity the way a device does.

Today TestRioApplication.onCreate only writes the local server's config into getFilesDir() and then calls RioApplication.onCreate, wrapping an IOException. Each test gets its own data dir, but the JVM and the app's static singletons are shared. AsyncManager and NAsyncManager keep their command queues. Preference writer and download threads from a finished test may still be running, and their last writes resolve files through the earlier context (RioBaseApplication.getContext()). OlympicDBCacheManager also keeps the earlier test's cache. A new test can therefore read or overwrite state it never created. Nothing sends the sticky CONNECTIVITY_ACTION broadcast either, so receivers registered later get no current network state.

Before writing the config, I release both async managers. I then wait for the named worker threads (the two command-queue threads, PreferenceWriterThread, MasterDBDownloadThread, PatchListDownloadThread) to end, all within one shared 5-second deadline. I match threads by simple class name and only where the thread's class loader is this application's class loader. That way I touch only this sandbox's threads, never another sandbox's or the JVM's own. Each join gets at least 1 ms, so an expired deadline never becomes join(0), which would wait forever. After that I null OlympicDBCacheManager.mOlympicDBCacheManager so the cache is rebuilt. Since release and the joins can throw more than IOException, the catch widens to Exception, still rethrown as IllegalStateException.

The sticky broadcast goes out before super.onCreate so it is in place for any receiver. Tests such as VenuesDetailsActivityTest, PlacesFragmentTest and FreeEntranceSportFragmentTest need to pass when run together in one JVM, not only alone. Each test should see only its own server data.